Two static fields on LiApp have misleading names. `LiApp.settings` actually holds the activity currently in the foreground, and code uses it for view lookups, dialogs, toasts, intents and UI-thread work. `LiApp.requestQueue` actually holds the shared ApiClient. Anyone reading the callers gets the wrong idea of what these are. They should be renamed to match what they hold, with no change in behaviour.

In ProductsActivity, `LiApp.settings` is used to call findViewById when sizing the cart container and the cart text views. `LiApp.requestQueue` is assigned to a local ApiClient before the cart items request. Other screens do the same: dialogs, toasts, intents, layout inflaters, LinearLayoutManager and runOnUiThread all go through `settings`, and most request paths pull their ApiClient from `requestQueue`, though login and forgot-password use ApiClient.getInstance(). The names hide what the fields are. A reader would not guess that `settings` is an Activity or that `requestQueue` is the ApiClient rather than a Volley queue.

I'll rename the fields to `currentActivity` and `apiClient` on LiApp itself and update every reference in this file, the fragments, the cart and product screens, and the gift-code listener. I'm doing a straight rename rather than adding accessor methods, which keeps every call site a one-token change. The SearchFragment comment that names the field has to follow, and any other stale comments should get a look. There is no behaviour change. A successful compile is the main check. A quick smoke test is still worth doing: open the products screen, confirm the cart views size as before, and confirm the cart request still goes out.